The dismiss runnable and the click listener for the mining list bottom sheet refer to the fragment's companion object under different names (INSTANCE in one, companion in the other). These should resolve to the companion field the fragment actually exposes, so the code builds and the references agree.

Right now both switch branches in MiningListSheetDismiss's run path read MiningListBottomSheetFragment.INSTANCE into a local of type MiningListBottomSheetFragment.Companion, then call dismissAllowingStateLoss on the fragment. The click listener's default branch reads MiningListBottomSheetFragment.companion instead. The fragment can hold only one static companion field, so at most one of these spellings can be right. The conventional Kotlin name is Companion, and that is the name I point every reference at. I still need to check that the fragment declares a field with exactly that name, and I need to search for any other callers that use INSTANCE or lowercase companion.

The local is assigned but never read. I could delete it. I keep it for now so that this change is only the rename and the control flow stays as it is. Each switch branch has its own copy, so I fix both. The dismissal behavior does not change: dismissAllowingStateLoss is still called in every case, as the existing comment about posted runs landing after state is saved requires. A test should confirm the project compiles and that running the runnable in either mode dismisses the sheet.